The questionnaire socket handler still targets the old socket layer. Its register methods take a SocketManager and subscribe through registerListener with SocketEventCallback objects, and submission uses SubmitQuestionnaireRequest. The rest of the room code now works through LiveRoomManager. There, room handlers subscribe with addListener and SocketEventListener, and request classes live under the request package. Because of this mismatch, the questionnaire handler can't be wired into the current room connection. Questionnaire publish, statistics, stop and external-publish events won't reach DWLiveListener, and submitting answers goes through an outdated request. The handler needs to work against the room manager the rest of the SDK uses.

Right now SocketQuestionnaireHandler has four register methods: publish, statis, stop and external publish. Each takes a SocketManager. Each returns early when the DWLiveListener or the manager is null, and otherwise calls registerListener with an event name and an anonymous SocketEventCallback. submitQuestionnaire builds a SubmitQuestionnaireRequest from the questionnaire id, room id, publish id, viewer id, name and key, plus the result, with a RequestCallback<String>.

The room code has moved to LiveRoomManager, which extends SocketClient. SocketRoomHandler there registers its events through socket.addListener with SocketEventListener or Emitter.Listener instances, and LiveRoomManager passes itself as the socket argument. A handler still typed on SocketManager can't take `this` from LiveRoomManager. That mismatch is the whole problem: the questionnaire events have no path onto the live connection.

The fix is a type and call-site migration. The four parameter types change to LiveRoomManager, registerListener becomes addListener, SocketEventCallback becomes SocketEventListener, and the imports follow. The event strings stay the same: "questionnaire_publish", "questionnaire_publish_statis", "questionnaire_publish_stop" and "external_questionnaire_publish". The call(Object... args) override keeps its signature, so the parsing bodies inside each listener don't need to change. I could add an adapter that wraps LiveRoomManager behind the old SocketManager interface. That would leave this file as one of the few still on the old abstraction, and SocketRoomHandler already shows the intended pattern, so I'm following it directly. The submit request moves to QuestionnaireSubmitRequest in the request package. It sits alongside QuestionnaireInfoRequest and QuestionnaireStatisRequest, which this file already imports from there. I'm passing the same constructor arguments in the same order. I still need to confirm that the new class's constructor matches that order and still takes a RequestCallback<String>.

Edge cases stay as they are. The null guards on listener and roomManager are unchanged, so a null manager still means nothing is registered. A null viewer still fails only when an event arrives, as the comment on registerQuestionnairePublish says. The class comment says that calling a register method twice adds a second listener. I'm keeping that wording and only changing "SocketManager" to "LiveRoomManager" there. I'm assuming addListener appends rather than replaces, which I need to check in LiveRoomManager or SocketClient before I leave the comment claiming it. submitQuestionnaire still dereferences roomInfo and viewer with no guard.

Other things to check: every caller of these four register methods has to pass a LiveRoomManager now. LiveRoomManager's own wiring is being reshuffled at the same time, so I need to confirm the questionnaire registrations are still invoked from wherever the room's handlers are set up. Anything else that imports SocketManager, SocketEventCallback or SubmitQuestionnaireRequest probably needs the same treatment before the old classes can be dropped.

A test should use a LiveRoomManager, either a stub or a recording subclass. It should check that each register method adds exactly one listener under its exact event name, and that a null listener or manager adds none. It should fire a representative payload through the captured SocketEventListener and verify that the matching DWLiveListener callback runs. For submission, it should confirm that QuestionnaireSubmitRequest receives the viewer and room fields in the expected positions and that the QuestionnaireListener gets the result.